The public method behind the preferences panel's action button is named `runSelectedAction`. That name is vague, because the method only restores defaults for the selected page. Rename it so it says what it does, and keep the button and the project dialog's extra button working exactly as before.

In PreferencesPanel, `runSelectedAction()` gets the selected page and returns early when it is null. The action button is enabled only when `getSelectedPage()` returns a page for which `canRestoreDefaults()` is true, and a comment notes that this matches the check inside the method. So the method's real job is restoring defaults, but its name suggests some generic action. Anyone reading ProjectDialog's `dispatchButton`, which calls it for `extraButtonId`, has to open the panel to learn what the button does.

I'm renaming it to `restoreSelectedDefaults()` and leaving the body unchanged. The other option, adding a second name that delegates to the old one, keeps the vague name alive, and since the method is public a plain rename is cleaner. That means updating three places: the button's lambda, the comment in the enablement check, and the call in ProjectDialog. I still need to search the project for any other callers. No behaviour changes, so the existing tests only need to confirm that both buttons still trigger the restore.